When an OAuth error comes back during web SSO, the launching activity stays open after reporting the error. The error path needs to close the activity in web SSO mode, so the user returns to the login flow instead of being left on a blank screen.

In the error branch, the code posts a ThirdPartyWebLoginEvent carrying webSSOAuthObject when in web SSO mode. Otherwise it shows Popup.actionPopup, whose Runnable finishes the activity once the popup is dismissed. After that, embedded mode sets result 334. Nothing in the web SSO path ever calls finish(), and the existing comment says so outright. The activity therefore lingers after the event has been handed off.

I'll add a finish() guarded by isWebSSO after the embedded-mode setResult. That way any result is set before the activity closes, and the popup path keeps its own finish after dismissal, which avoids a double finish. I'll also update the comment so it describes the new behaviour. Putting finish() right after the RxBus post would also work, but it would skip past the setResult ordering when both flags are set. A test should check that the web SSO error path finishes the activity and keeps result 334 when embedded mode is on.